The Alloy design-system components now use new, consistent parameter names. An example is `items`/`selectedIndex`/`onItemSelected` on the segment control. The viewing-mode segment control in the assets configuration screen still passes the old names, so it no longer compiles and needs to be brought in line.

The configuration content renders an `AlloySegmentControl.AlloySegmentControlText`. It maps `modes` to string labels for options such as `AssetsCountViewing` and passes `modes.indexOf(mode)` as the selected index. On a tap it calls `component.toggleViewingMode()` only when the tapped index differs from the current one. The Alloy library has renamed its parameters across components. `options`, `selectedOption` and `onOptionSelected` are now `items`, `selectedIndex` and `onItemSelected`. Call sites elsewhere are moving the same way, for example `value`/`onValueChange` on dropdowns and `style`/`color` on text views.

This is a pure rename, so I keep the behaviour exactly as it is. The labels, the index lookup and the guard against re-tapping the current segment all stay untouched. The existing comment still holds: toggling reaches the tapped option only because `modes` has exactly two entries. The compiler will flag any other old-name uses in this file. A test should still confirm that tapping the already-selected segment does not toggle and that tapping the other segment does.